The main screen activity still calls short, unclear names on its generated helpers. The principal fragment is built with `.a()` from a `menu` subpackage class, and the requirements activity is launched with `.h()`. The wanted outcome is that it uses the readable builder and intent-starter names, like the other activities are moving to, so it compiles against them and stays maintainable.

Right now PrincipalActivity adds its main fragment only when no fragment tagged "princ_frag" exists. It builds that fragment with PrincipalFragment2_.builder().a(), imported from fragments3.menu. When TLS is unsupported, the dialog's "Instalar" button opens the install requirements screen via InstallRequirementsActivity_.intent(...).h(). The helper classes around it now expose readable names: InstallRequirementsActivity_ uses OnViewChangedNotifier and HasViews, and sibling activities call builder().build(), start() and startForResult(...). So these terse calls probably no longer resolve.

I switch the import to fragments3.PrincipalFragment2 and build with builder().build(). Both the tag check and addFragmentOnce stay as they are, so the fragment is still not added twice after recreation. The dialog now calls .start(). I assume .h() meant a plain start, not a start for result, since no request code is passed, so I don't use startForResult. I still need to confirm that PrincipalFragment2 at its new location has a static builder() returning a build() method. A test should check that the activity shows exactly one "princ_frag" fragment across recreation and that tapping "Instalar" launches the requirements activity.